TextList draws itself as if its top-left were always near 0,0, and it treats the second paint argument as a height. Because of this, a MessageBox's message lands on top of the title and outside the box instead of inside it under the title. Text should draw where the caller places it. Tests need a way to inspect the rendered pixels to check this.

TextList.paint currently uses y - x as the control's height and draws its background from 0,0 and its items, clip, scroll bar and frame from fixed offsets of 1. MessageBox calls it with fontHeight and getHeight(), so the message is drawn from the top-left corner and covers the title. I am changing TextList so that x and y mean the top-left corner. Every rectangle gets offset by x and y, and the heights come from textListHeight. MessageBox then passes left + 5 and top + fontHeight + 8. PageControl probably calls paint too, so its header and body need a check.

To test this without a real screen, I want a small helper in Host. It reads an Image's pixels with getRGB and masks off alpha so they compare as plain 0xRRGGBB. With it, the tests can check that the black message pixels sit below the lowest green title pixel and stay more than 4 pixels from the box's left and right edges. They can also check that PageControl's header rows are unchanged after body text is added.